The voice-post publishing test does not check that a topic can be picked for the post. Today the test records a voice clip, checks the displayed duration, publishes, and checks that the server gets a voice post with a 6-second attachment. It never opens the topic picker, so nothing shows that the chosen topic appears on the publish screen or reaches the server as the post's tag. The test should cover choosing a voice topic and confirm that this topic is sent with the post.

In PublishTest, the voice flow clicks select_voice, records 6 seconds, and submits the voice. It then asserts "6s" in user_vocie_time, clicks rl_fabu, and reads the first post from threads(). It checks the type, the voiceSecond and the uploaded media length. Topic selection is never touched. So a break in the path from the picker to the tag would go unnoticed.

I'll put the topic step after submitting the voice and before publishing. The test clicks select_moretopic and takes the next started intent. It asserts showType "2", which I take to be the picker's voice-topic mode, and opens SelectMoreActivity with that intent. Launching the picker from the captured intent tests the real handoff. Faking the result would not. The list loads from the test server, so I wait on rv_fans until the adapter holds exactly one item. That depends on the test server returning a single voice topic, probably "唱首歌", and I'll need to confirm that. Then I click the first item's view and idle the main looper.

The test should pin down three things. The picker finishes after a pick. selected_tag on the publish screen shows "唱首歌". The posted Threads.Post carries tag "唱首歌". Checking both the screen and the server catches a tag that shows up but is dropped on submit. The only other edit is importing SelectMoreActivity.